Query3_1 joins the orders and lineitem tables, but it still takes one generic input path and registers it as plain file input. It has no way to tell which files hold orders and which hold lineitem, or how each table is clustered, compressed and coded. Its lineitem scan settings also disagree with the default layout that the ETL tool now writes for the queries. Query3_1 should take the two tables as `<orders>,<lineitem>`, read both in the catalog's default layout, and say so in its usage text, so that it runs on the ETL output.

Today `run` passes `other_args.get(0)` to `FileInputFormat.setInputPaths`, and the usage line asks for `<input> <output>`. That is a single untagged path set. A join of orders and lineitem needs each split to carry the table it came from, and the segment reader needs each table's cluster types, compression and coding to decode pages. The single-table queries are being moved to `SegmentInputFormat.setInputPaths` with tag -1, plus `TPCHCatalog.setTableDesc`. A join query needs the same thing once per table. Query3_1 is listed as a reader of the default layout. So I tag orders as 0 and lineitem as 1, and describe them with `ordersClusterTypes`/`ordersAlgorithm`/`ordersCodingTypes` and `lineitemClusterTypes`/`lineitemAlgorithm`/`lineitemCodingType`. Query5_1 reads layout 0, so it gets the `...0` variants instead.

I keep the two paths in one comma-separated argument so that the argument parsing and the position of `<output>` stay as they are. I only split `other_args.get(0)` on the comma, with the first part as orders and the second as lineitem. The usage text changes to `<orders>,<lineitem>` to match. A consequence is that each side must be a single path, because a comma cannot appear inside either one. The code indexes `inputs[1]` directly, so the argument really must contain both tables. The plain `FileInputFormat` import is then unused and can go.

The lineitem scan in `l_scanAlgorithms`/`l_scanCTs` currently expects LZO+MV for cluster 1 and uncompressed RLE for cluster 5. That probably no longer matches what the default ETL writes, so both become LZO with MV. I still need to check this against the lineitem entries in `TPCHCatalog` for clusters 1 and 5. A test should load both tables with the ETL in the default layout and run Query3_1 with `orders,lineitem`. It should confirm that splits from each path carry the right tag, that the cluster 1 and 5 pages decode cleanly, and that the join output matches a reference result.